The static initializer in UrlConfig reads several host overrides into locals named `temp` and `temp2`. Those names say nothing about what the values hold, so the block is hard to read and review. Rename the locals so each one says it holds a host value. The behaviour must not change: the same overrides and the same fallback hosts apply as today.

The static block calls com.caldario.storage.UrlConfig.getUrlPath with indexes 7, 0, 1 and 2. For each result it checks for null or an empty string. If the result is missing it falls back to a hard-coded default. Otherwise it assigns the value to appStoreHost, graphHost, graphV2Host or speekingHost. The first lookup goes into `temp`. The other three share `temp2`, which is reassigned each time. Neither name says what it holds. I will rename `temp` to `storeHost` and `temp2` to `host`.

I considered giving each of the last three lookups its own variable. Reusing one variable keeps the block the same shape, and every value is consumed right away, so reuse costs nothing in clarity. I also leave the misspelled field speekingHost alone. Other code probably refers to it, and renaming it would go beyond this small local cleanup.

Nothing outside the block needs to change, because these locals are not visible outside it. The derived URLs such as oauthTokenUrl and userInfoUrl still build on graphHost, which is set the same way. If a test exists, it should check two cases for each index. A null or empty path should give the default host, and a non-empty path should pass through unchanged.